The drawer header controller switches between its three headers (no-account, premium and team) by passing raw integers to setVisibility: 0 to show a header and 8 to hide one. A single comment near the top of the class maps these numbers to View.VISIBLE and View.GONE, so anyone reading a later method has to remember that mapping. I want every visibility call in this class to say plainly whether the header is shown or gone, with no translation comment needed. The same cleanup is happening across the other UI classes. Behaviour must not change.

Right now DrawerHeaderController toggles three header views: noAccountMenuHeader, teamMenuHeader and premiumMenuHeader. Each toggling method reads a field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if that field is null, and then calls setVisibility with a bare 0 or 8. There is one path that hides all three headers. Then there are three "show one" methods: each sets its own header to 0 and the other two to 8. The only thing telling a reader what those numbers mean is the comment "8 is View.GONE and 0 is View.VISIBLE throughout this class", and that comment sits in the first block.

The problem is readability, not behaviour. A later method, for example the one that shows premiumMenuHeader and then branches on state.getPlan(), reads as "visibility 0, 8, 8". You have to scroll back up to the comment to check that this really means one shown and two gone. A literal like that is also easy to mistype as 4, which is INVISIBLE and would keep the header's layout space. The named constants make each line say what it does. Once they are in place the explanatory comment has nothing left to explain, so I'll delete it rather than leave it to go stale.

I'll use View.VISIBLE and View.GONE directly, qualified with View. The file already works with View locals, so the class name is imported. One alternative would be a helper such as showOnly(header) that collapses the three near-identical blocks into one. That would change the structure and the null-check flow, and it is a bigger change than this task asks for. Another would be a local constant like the GONE = 8 field in SnippetViewHolder, but that just repeats the framework constant. The other files in this sweep use View.VISIBLE and View.GONE. AgentForwardingEditorLayout uses the inherited VISIBLE and GONE, because it extends ConstraintLayout. DrawerHeaderController is a plain controller and not a View subclass, so here the names need the View. qualifier.

The mapping has to stay exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The headers must keep giving up their layout space when hidden, or the drawer would leave blank gaps. The uninitialized-property checks and the order of the calls stay exactly as they are. The premium-plan branching that follows also stays as it is. The all-hidden block ends with a fourth read of premiumMenuHeader whose visibility call I should check too, so I don't leave a stray literal behind.

No test is needed for constants with the same values. If the controller's state rendering has tests, they should still pass unchanged. Any such test should assert the visibility of all three headers for the no-account, premium and team states: exactly one VISIBLE and the other two GONE.